The pick-text dialog binding and several sibling bindings do not compile in the normal project layout. They reference view ids through a nested-class form of the resource class that isn't meant to be used from Java source. They also lack a `setVariable` implementation, which `ViewDataBinding` requires. The bindings should build and behave like any other variable-free binding.

`DialogPickTextBindingImpl` fills `sViewsWithIds` from `R$id.vo` and `R$id.so`. It imports `pl.valvotra.mobile.R$id` directly. That dollar-sign name is the nested class as it appears in bytecode, not the name Java source should use, so the references should go through `R` and read `R.id.vo` and `R.id.so`. The class also never overrides `setVariable`. `ViewDataBinding` declares it abstract, so the class can't compile as it stands. This layout binds no variables, so the override only has to accept the call and report true, the same way the sibling bindings' `setVariable` overrides do. I'd rather keep that return value in step with the sibling bindings than invent per-id handling for variables that don't exist.

The same two problems show up in the voucher, gender, product-descriptions and several widget bindings, so they all get the same treatment, and any remaining `R$id` use elsewhere still needs a look. A test should inflate the dialog and check that the `vo` and `so` views map to binding slots 1 and 2. It should also check that `setVariable` returns true without throwing.